Several callers, including the notification service and the video control views, ask the player presenter whether it is playing, in floating mode or in background mode, or ask it to open the player, using names the presenter does not answer to. These callers do not compile. Those names should work and behave exactly like the presenter's existing checks and actions. There should also be a way to hide the floating window, for example while an ad covers the screen.

The presenter already has the behaviour callers need. isPlaying() compares playerState with PlayingState, showFloating(activity, play) opens the window, and isFm(), isDownloadingMusicAllowed() and isFloatingShowing() report the other states. The isPlayerHidden flag records when playback runs with the player hidden. Callers such as FloatingService use isUserPlaying(), isFloatingMode() and isBackgroundMode(), and VideoFullControlView uses isPlayerActive(). Other callers probably use the remaining names. I could rename every call site to the existing names, but most callers already use these names, so I will add thin forwarding methods to the presenter instead. Each one only delegates, so its behaviour cannot drift from the original. isBackgroundMode returns isPlayerHidden directly.

Nothing currently hides the floating window, so I will add a hide method. Like showBottom, it checks whether floatingWindow is null first, which makes it a no-op when no window exists. Tests should check that each alias returns the same value as its target in both the playing and non-playing states. They should also check that the hide call does nothing and does not throw when there is no window.